After saving or submitting an edited use-car order for review, the screen fires its "refresh order details" notification through the old app-wide event helper. It should go through the project's live-data bus instead, so the order details page actually refreshes.

When the save or submit state in UseCarOrderEditActivity comes back with non-null data, the activity gets a typed observable for the "refresh_order_details" key with Boolean::class.java and posts on it, so the order details screen reloads. Right now that observable comes from EventBus.instance.getTypedObservable in app.util2. If the details screen listens on LiveDataBus, which is probably where the listeners are moving, the signal never reaches it and the details stay stale after a successful save.

The fix is to use LiveDataBus.get().with and keep the same key string and Boolean type, so the call that follows should not need to change. I still need to check that the object LiveDataBus returns exposes the posting method this code already calls, and that the details screen subscribes through LiveDataBus with exactly the same key. The EventBus import goes away. A test should check that a successful save reaches a LiveDataBus observer on "refresh_order_details", and that a null result posts nothing.